Cancelling the avatar picker on the Me tab is not treated as a no-op. After a cancelled pick the fragment still reloads the avatar image and stores another avatar row, using whatever path it held before, which may be null. The wanted behaviour is that a cancelled pick leaves the shown avatar, the stored avatar rows and the uploaded head image exactly as they were.

In UserFragment's picker result handling, only the successful branch sets urlImage from the picked media's path. Glide loading into ibUserIconAvator and insertData(urlImage) sit after that block, so they run for every result, including a cancel. The existing comment says as much: urlImage keeps its earlier value, possibly null. Only the upload is guarded, by the urlImage != null check. I'll close the success block after the upload, so the Glide load, the insert and the guarded upload all run only after a real pick. Merely adding null checks would not be enough: after one successful pick urlImage is non-null, so a later cancel would still reload the image and add a row for the old path. I also reword the comment so it says a row is added per pick, not per result.

The test in MeTabTest picks up right after the existing successful upload. It waits until the avatar ImageView has a drawable and keeps that Drawable. It also keeps the headImage value the test server has for the first user. Then it clicks the avatar again and answers the started activity with RESULT_CANCELED. Afterwards it checks that the same Drawable instance is still shown (assertSame, since Glide would set a new one), that the "user" table in UserAvatarSQLiteOpenHelper still holds exactly one row, and that headImage has not changed.